The side menu on the More tab loads, but its parts do not work. Tapping a row in the text list, the profile avatar, or a tile in the link collection does not open the matching screen. These parts are read into a generic shape instead of the kind their views expect, so the views cannot use them. The menu should be read so that each component arrives as the kind its view needs: the expandable text list, the footer, plain lists, and collections whose items are proper collection items. Style maps must come through intact. Then every entry on the More tab opens its screen.

Right now `SideMenuPresenterImpl` takes the reply, uses its `contents` object if there is one and the reply itself if not, and gives it to a bare `new Gson()` as `SideMenuData`. Plain Gson only knows the declared field types, so each component is built as the base type. But the side-menu views cast components to `ExpandableListData`, `FooterData`, `ListComponentData` or `CollectionData`, and the tiles hand on their items as `CollectionItem`. Plain Gson also ignores the style-map handling that the dashboard's section Gson already has. Together these are why rows, the avatar and tiles do nothing.

The fix is to choose the class by each component's JSON `type`, matched in lower case: `text_list`, `list_footer` and `list` map to their own data classes, and anything else, including a missing `type`, becomes `CollectionData`. When the result is a `CollectionData` with `items`, I read those items as `List<CollectionItem>`. I build this Gson from `SectionPresenterImpl.gson.newBuilder()` so the style-map adapter carries over. I don't reuse that Gson as it stands, because it dispatches on `viewType`, and the side menu's components are keyed by `type` with different values. `registerTypeAdapter` matches only the exact type `CollectionItemData`, so calling `context.deserialize` with a subclass should not loop back into my adapter.

I also move the parsing into a public `parseMenu(Object)`, which lets a test feed a reply straight in without the network. A few things outside this file still need a look. Item links have to reach `deeplink` from the JSON `url` field. `CarouselItem` should become a `CollectionItem`. The dashboard's collection sections should also read their items as `CollectionItem`. The test should render a menu on the More tab that has a profile panel, a text list, a footer and a link collection. It should then check that a row opens `AddressBookActivity`, and that both the avatar and the first tile open `UserProfileActivity`.